The GraphQL fragment classes, CatalogInfo among them, describe their response fields and mappers with the unclearly named types m.e.a.h.k_2 and m.e.a.h.l_2. Sibling fragments are moving to the named Apollo API field and mapper types, and CatalogInfo should match them so the fragment package is consistent and easier to read and keep working. CatalogInfo should also take ComponentActivity from the same place as the other fragments. Behaviour must not change: the same two fields in the same order, the same possible types, and a mapper that builds the same CatalogInfo.

Today CatalogInfo declares FIELDS as an array of m.e.a.h.k_2 built with k_2.e for __typename and k_2.b for itemCount. Its nested Mapper implements m.e.a.h.l_2<CatalogInfo>. ComponentActivity is imported from androidx.activity. The neighbouring fragments, VodSeriesDetailsFragment, CommunityInfo, ChannelListFragment and EpisodeInfoFragment, are moving in step to ResponseField and ResponseFieldMapper from com.apollographql.apollo.api and to m.d.a.a.ComponentActivity. If CatalogInfo kept the old names it would be the one class still using them, and anything that treats FIELDS as ResponseField[] or the mapper as a ResponseFieldMapper would probably no longer line up with it.

I am keeping this to a rename of types only. I retype FIELDS as ResponseField[] and build it with ResponseField.e and ResponseField.b, the same factory names and the same arguments as before. Mapper now implements ResponseFieldMapper<CatalogInfo>. I also switch the ComponentActivity import. I could wrap or re-export the old k_2 type under a new name, but the other fragments import the Apollo types directly, and CatalogInfo should do the same. Mapper.a still receives m.e.a.h.n, which matches the other files, so I leave the reader type alone.

The ordering matters. The mapper reads by index, so FIELDS[0] has to stay __typename and FIELDS[1] has to stay itemCount, and the comment about this still holds. itemCount is still unboxed with intValue(), so a null read at FIELDS[1] still throws. I am not changing that here. CatalogInfo does not cast to a field subtype the way CommunityInfo casts to ResponseField.CustomTypeField, so I need no cast change. Callers of CatalogInfo.FIELDS or CatalogInfo.Mapper elsewhere still need a look to confirm they accept the new types. A test should check that FIELDS has __typename then itemCount, that the mapper builds a CatalogInfo with the right typename and itemCount, and that POSSIBLE_TYPES is unchanged.